Three buttons on the settings screen do nothing when tapped: applying the built-in model defaults, and ensuring and retrying cloud attestation. The no-argument action dispatcher has no branch for those kinds, so the taps fall through. These actions should reach the view model like the screen's other no-argument actions, so the cloud backup and model setup flows work from settings.

Right now ViewModelNoArgAction switches on its kind and calls HomeViewModel for 16 to 25, 28 and 29. Kinds 15, 26 and 27 have no case, and the class comment says they call view-model members of parts not written yet. HomeViewModel now probably has applyBuiltInModelDefaults, ensureCloudAttestation and retryCloudAttestation, so I can add one case each, each ending in break like its neighbours, and update the comment so it lists every kind. I'll place the new cases after 25. Order inside a switch doesn't affect dispatch. Keeping one dispatcher class keyed by kind fits the existing pattern better than making a separate binding per action. The one-argument counterpart, ViewModelValueAction, is getting the same treatment for the cloud backup setters 25, 27 and 28.

I should check that the three method names match what HomeViewModel actually declares and that they take no arguments. A test should build ViewModelNoArgAction with kinds 15, 26 and 27, invoke it, and confirm that the matching view-model method runs exactly once and nothing else does. It should also confirm that the existing kinds still dispatch as before.